An interstitial whose reply has impression type Band currently shows nothing, because only FrontFull gets a control layout. Also, an interstitial or half-ad load that fails and shows nothing still leaves the activity's orientation changed (forced to portrait) instead of as it was. Band ads should display, and orientation should be left untouched.

In APAdInterstitial, createControlLayout switches on impType and builds a layout only for FrontFull; anything else returns null, so a Band reply never reaches the screen. Band needs no controls of its own, so I let it fall through to the FrontFull branch. It then gets the same basic or non-basic front-full layout. A separate Band layout would add code for no visible gain. APAdHalf and APAdPager's switches need the same Band case, or a Band reply would still fail in the half path or in paging.

lastOrientation starts as SCREEN_ORIENTATION_PORTRAIT. So if the close or restore path runs before a show has recorded the activity's real orientation, it probably applies portrait. I give it a sentinel of -100, which no orientation constant uses. Whether the restore path skips that value still needs a look. APAdHalf needs the same change. Tests should pin two things: a Band interstitial shows with one page, and a landscape activity stays landscape after failed interstitial and half loads are closed.